HomeModelFactory, along with its sibling model and presenter factories, is written against short, unclear type names: a.a.e, a.g, a.a.j.a and com.trello.rxlifecycle2.components.support.c. These are hard to read and probably do not match the Dagger and RxLifecycle 3 libraries the project builds with. The factories should use the real Dagger factory, members-injector and injection helper types and the RxLifecycle 3 RxFragment, and each call must still produce a fresh model.

Today HomeModelFactory implements a.a.e<HomeModel>. It holds an a.g<HomeModel> members injector and a Provider of com.trello.rxlifecycle2.components.support.c. Its get() delegates to createModel, which builds a new HomeModel from activityProvider.get() and passes it with the injector through a.a.j.a. None of these names says what it is. The rxlifecycle2 package probably no longer matches the RxLifecycle 3 dependency the rest of the module is moving to. I read them as Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, with a support RxFragment as the lifecycle owner, so I am spelling them out fully qualified. I am not adding imports, because the file already pulls in javax.inject.Provider and fully qualified names keep the edit local. The behaviour stays the same. Every get() still creates a new model and reads the provider afresh, and the asserts still run only when assertions are enabled.

The same edit applies to UserModelFactory, TaskModelFactory2, AccountModelFactory and StepPresenter_Factory. Those with RxAppCompatActivity only need the package moved to rxlifecycle3. StepPresenter_Factory's doc comment still mentions a.a.j.a and should be updated. Several things still need a look. HomeModel's constructor must accept an RxFragment, and whichever module binds the Provider must supply an rxlifecycle3 RxFragment. Callers of newInstance must pass a dagger.MembersInjector. A test should check that two get() calls return distinct instances, that the provider is queried once per call, and that the injector receives each new model.